The list adapters that extend BaseListAdapter still call its view-type and animation hooks the Java way, through get-style methods and an overridden isAnimated() function. Since the base class now exposes these as Kotlin properties, ContinueWatchingAdapter needs to be brought in line so it compiles and matches the other adapters.

ContinueWatchingAdapter maps a null MovieDetailModel to getEmptyViewType() and anything else to getContentViewType(). It compares against getContentViewType() in onCreateViewHolder and overrides isAnimated() as a function that returns hasMore. BaseListAdapter is probably moving these hooks to properties. The sibling adapters (VipPackageAdapter, the history adapters, HomeAdapter, TaskAdapter, RewardAdapter) are switching to contentViewType, emptyViewType, normalViewType and an overridden isAnimated property, so this file has to do the same or it stops compiling.

I'm keeping the behaviour identical. A null item still goes to the empty view type and ends up in a FallbackViewHolder, and isAnimated still follows hasMore. I'll write it as a property with a getter rather than a stored value, because hasMore changes over time. The getter has to stay computed, so that is what a test should pin down: isAnimated tracks hasMore after hasMore flips. Null and non-null items should also still resolve to the empty and content view types.